In the view-binding classes, the `bind` methods don't agree on what they call the string that records which required view a lookup failed to find. The main fragment binding uses `missingName`, others use `missingView`, and one tracks both an int id and a `name` string. The block label is always `missingId`, so the variable and its label disagree. I want one name used across all these bindings, matching the label, so they read the same and can be compared side by side. The lookup order and the exception message must not change.

In `FragmentAppMainBinding.bind`, the labelled block `missingId` assigns a local `missingName` before each `findViewById` call, for actionSettings, logo, pager, preview, tabs, toolbar, widget, widgetBg and widgetLoader. It breaks out on the first null. After the block, the code throws a `NullPointerException` whose text is "Missing required view with ID: " concatenated with that name. Several sibling bindings follow the same pattern but call the variable `missingView`. `TheWidgetSansBinding` keeps an int `id` plus a `name` string. The inconsistency is purely cosmetic, but it makes these files harder to compare.

I'm settling on `missingId` for the local, the same spelling as the block label. A variable and a label can share a name in Java because labels live in their own namespace, so `break missingId;` keeps resolving to the block. `missingView` was an obvious alternative, since the other files already use it. I'm not choosing it because it still disagrees with the label, and the label is the one name every file already shares. In this file I rename the declaration, every assignment, the reference in the throw, and the comment that mentions the variable. The stored strings, the R.id lookups, their order and the constructor call all stay the same, so behaviour doesn't change.

The same rename has to happen in the glance provider sort menu, the glance provider item and the widget bindings. In the sans widget binding, the separate `id`/`name` pair collapses into a single string, and each lookup passes its R.id constant directly. Any other bindings that follow this pattern probably still need a look. A test should confirm two things: inflating a layout that is missing, say, `pager` still gives the message ending in "pager", and a complete layout still binds without throwing.